In the MDT task list, each row for a discussion the doctor started does not name the team it belongs to. A doctor scanning several discussions cannot tell which team owns which one. Each row should show its team's name, for example 胸外MDT团队.

The DiscussListActivityTest already seeds two discussions through the discussion form. It finds the row for "疑难肺结节讨论" by walking up from the matching text view. It then checks that the team icon in iv_two_item is a 48 square, and that the public/internal badge in tv_public_item has a contrast ratio of at least 4.5 against its GradientDrawable background. Nothing checks the team name. The row layout has a tv_name_item view, but the adapter probably leaves it empty or fills it with something other than the team. The fix belongs in the list adapter or the backend data it reads, so that the discussion's team name reaches that view. Those other files still need a look.

The test should pin that this same row shows "胸外MDT团队" in tv_name_item, and it should use TestApp.shows so a hidden or empty view fails the check. Checking inside the row, rather than searching the whole page for the team text, keeps the assertion tied to the right discussion. I am adding it next to the existing icon and contrast checks and updating the class comment to match.